The project does not compile. Screen routes such as VibrationSettingScreen and ZennoRioRoute now declare navigate(ScreenConfig, W.n_2, int), but the shared recompose lambda that re-invokes a screen's navigate still passes a plain androidx Composer. Its ContextViewModel import also names a package that no longer holds that class. The lambda needs to match the current navigate signature and the current home of ContextViewModel, so every screen restarts its composition again.

ScreenRecomposeLambda is a Function2 that switches on a case index. In several cases (0, 3, 19 and 24) it casts $configs to ScreenConfig, ORs $changed with 1, passes the result through d_2.a0 and calls screen.navigate with the composer it received. navigate on the screen routes now takes W.n_2 as its second parameter. So handing over the androidx Composer no longer matches the method. The file also imports ContextViewModel from app.viewmodel. The view models elsewhere now import it from viewmodel, so that import is stale as well.

I want the smallest fix at the call sites. I cast composer to W.n_2 in each navigate call and leave the flag arithmetic unchanged. I do not want to change the lambda's own parameter type, because it implements Function2 and its invoke signature is fixed. The routes already cast the incoming value again, as (r_2) or (Composer2), so the runtime composer is probably an implementation of W.n_2 and the cast should hold. I should confirm that before relying on it, since a wrong cast would only fail at runtime, on recomposition. I point the import at viewmodel.ContextViewModel and keep the rest of the file as it is. The other cases that do not call navigate need a pass to make sure none of them hits the same mismatch.

A test should drive recomposition of a screen through one of these cases and check that navigate is reached without a ClassCastException. It should also check that the flags still arrive with the low bit forced.